The tools tests each reach into the pull-to-refresh list on their own. They unwrap the inner ListView, count rows around headers and footers, and build and click rows by hand. The mileage search test repeats this as well. I want one shared way to read and tap list rows so these tests stay short and agree with each other.

Right now the mileage test casts the search screen's R.id.list to PullToRefreshListView and calls getRefreshableView. It waits until getCount exceeds headers plus footers, then takes the first position after the headers, builds that view through the adapter and passes it to performItemClick. PlacesAroundTest does the same thing, and ViolationTest keeps its own private list and rows helpers. The cause is simply that there is no common helper, so each test on the pull-to-refresh list copies the header and footer arithmetic.

I'm moving list, rows, row and clickRow into ToolsTestBase, next to the existing dialog taps. Rows are indexed from zero counting only real rows, so callers of row and clickRow never handle header offsets. ViolationTest loses its private copies, and the mileage test no longer needs the PullToRefreshListView import. The behaviour has to stay the same: wait for at least one place, click the first row, and the search activity still finishes with a result that gets passed back to the form. Any remaining fully qualified android.widget names here can become plain imports.